After the direct communication dialog is closed, a later token-overridden notification can still make it update the language and send the message. This happens, for example, when the agent goes on to act for a patient in the finance grid. A dismissed dialog should never send anything more, and nobody expects it to.

updateLanguageAndSendMessage is guarded by isUpdateLanguageAndSendMessage. It is also registered for TOKEN_OVERRIDDEN, and the flag is only set once the refresh callback has sent the message. If the user cancels or closes the dialog before that happens, the flag stays false and the listener stays live. The next token override, probably triggered by selecting a patient in the finance grid, then builds a UserUpdateDto from the stale languageCombo and sends the message again. I could try to unregister the TOKEN_OVERRIDDEN listener on close. That needs the registration handle and depends on how the listener is wired, which I still need to check. Reusing the existing flag is simpler: set it in the dialog's setOnDismiss callback. The guard then short-circuits every later notification. I also update the comment on the method so it explains that closing the dialog sets the flag too.

The test should send a message, close the dialog, and count the "Hello Maria" occurrences in messages.json. It should then navigate home, pick MISSING_INVOICES in the finance filter for a patient, and assert that the count does not change.